Three Robolectric test classes, TripMapsTest, FindMeGeofenceTest and LauncherTest, each declare their own nested geocoder shadow. They are near copies that have drifted apart. TripMapsTest names every place "Calle de Serrano", while the others use "Calle de Prueba". Only FindMeGeofenceTest reports the geocoder as present, and only some of them set an address line or a thoroughfare. A single shared fake geocoder is wanted, so that every screen test sees the same street and a fix to the fake reaches all of them at once. TripMapsTest's expected map marker texts should follow that shared street name.

Today each of the three test classes carries a static nested class annotated @Implements(Geocoder.class) and registers it through its own @Config(shadows = ...). The copies differ in small ways. TripMapsTest's version only sets the thoroughfare "Calle de Serrano". LauncherTest's version only sets address line 0 to "Calle de Prueba 1". FindMeGeofenceTest's version sets both fields to the Prueba street and also overrides the static isPresent() to return true. None of these differences is required by the tests. They are just the result of copying and editing the same shadow three times.

FindMeGeofenceTest's copy is the most complete, so I will make it the one version. I will move it to a top-level StreetGeocoder class in the testutil package, next to Backend and Session, which the tests already share. It sets both the thoroughfare and address line 0 and claims isPresent(). With that, any screen that reads either field, or checks whether a geocoder is present, gets a sensible answer.

I could keep three nested copies and only align their contents. That fixes today's mismatch, but they would drift apart again, so one shared class is the better choice. The class has to be public with a public no-arg constructor so Robolectric can load it from another package. Its @Implementation methods stay protected, as they are now.

Each test class then drops its nested shadow and the imports that only that shadow used: Address, Geocoder, Implementation, Implements, Collections, List and Locale. Each adds an import of the shared class and points @Config at StreetGeocoder.class. In TripMapsTest the marker info-window expectations change from "Calle de Serrano - <day> a 13:44" and "… 13:55" to "Calle de Prueba". LauncherTest now also gets a thoroughfare and isPresent(), and TripMapsTest now also gets an address line and isPresent(). I expect no assertions in those classes to depend on these fields being missing, but that still needs a look when the suites run. FindMeGeofenceTest's behaviour stays exactly as it is.